In ClientGlobalSync.capture(), the locals holding the three snapshots are called tv, sw and cd. Those abbreviations are hard to read next to the long TimerSyncSnapshot constructor call they feed. Rename them to descriptive names so the capture step is easy to check field by field. Nothing about its behaviour should change.

capture() takes snapshots from timer, stopwatch and countdown into locals named tv, sw and cd. It then passes nine values into TimerSyncSnapshot: elapsed time and state ordinal from the timer, elapsed/running/visible from the stopwatch, and duration/remaining/running/visible from the countdown. With two-letter names, swapping sw.running() and cd.running() would be easy to do and hard to spot. Naming the locals after their types, savedTimer, savedStopwatch and savedCountdown, makes each argument say where it comes from. I'm not pulling in a helper or a builder. The constructor order is what the wire format relies on, so a plain rename is the least risky option.

The argument order and the methods called stay exactly the same, so the snapshot the sync code sends is unchanged. The same naming cleanup is going through the NeoForge glue and the payload codec, and the SyncWire size comment is being brought up to date there. None of that touches capture(). No new test is really needed. An existing round-trip test that captures, applies and compares all nine fields would confirm that no value got swapped, so that is worth a look.